The exit prompt in the shared base activity is built with single-letter calls on the MaterialDialog builder and dialog, such as `.a(...)`, `.b(...)`, `.c()` and `dialog.f()`. Their meaning is unclear, and they do not match the library's named API that the other screens are moving to. The prompt should be written with the library's real builder and dialog methods, and it should behave exactly as it does now: same title, text, buttons, gravity, theme and "don't ask again" handling. Separately, every screen built on the base activity should take part in the app's lock-state tracking from creation onward.

Today `onBackPressed` shows a confirmation when `exitPending` is false and `isPromptChecked` is not set. The builder chain uses bare letters: two callback setters, `.a` for the title string and for the content string with a flag, `.c`/`.d` for the "Ok"/"Cancel" labels, `.b`/`.a` taking `GravityEnum.START`, `.c` for a third callback, `.a(R.string.dont_ask_again, false, null)` for the checkbox, and a trailing `.c()` to show it. Inside the callbacks, `dialog.a(false)` and `dialog.f()` stand for setting and reading the prompt checkbox. Anyone reading this has to guess the meaning from argument types, and it drifts from the rest of the code, which is switching to `MaterialDialog.Builder`, `onPositive` and `Theme`.

I map each call by its role. The first callback sets `exitPending` and re-enters `onBackPressed`, so it is `onPositive`. The one that clears the checkbox is `onNegative`. The third, which persists the preference, is `onAny`. The rest become `title`, `content(…, true)`, `positiveText`, `negativeText`, `contentGravity`, `titleGravity`, `checkBoxPromptRes` and `show`. Both gravities are START, so swapping the two would not change what the user sees, but I keep the order faithful anyway. The negative handler unchecks the box so that Cancel does not save "don't ask again". That only works if `onNegative` fires before `onAny`, and the library's ordering is worth confirming.

I also want `onCreate` to call `LockState.watch(getApplication())` right after `super.onCreate`. Every subclass runs through this method, so the call must tolerate being made many times, probably by registering only once per application. The same renaming has to happen in `ShowCase`, `VideoShowCase` and `PatternSetup`.

A test should check these behaviours:
- The first back press shows the titled dialog.
- Ok exits the app.
- Cancel leaves `exitPending` false and does not set `isPromptChecked`.
- Checking the box and pressing Ok stores `isPromptChecked`, so later back presses skip the prompt.